The small classes that carry an activity into the delete-confirm callbacks have names with a dollar sign and a number, such as ManagementTaskActivity$1, ManagementGroupTaskActivity$2 and OilManagerActivity$2. These names say nothing about what the classes are. They read like synthetic inner classes, and they are awkward to search for and to refer to. The task is to give these row-listener holders descriptive names, and to update every place that builds or casts them so the callbacks read clearly. Confirm behaviour for task deletion, group-purchase deletion and oil-number deletion must stay exactly as it is.

CallbackHandler switches on a kind field. Kind 0 holds a ManagementGroupTaskActivity$2 and, on confirm, calls completeTask with the selected group's id. Any other kind falls to the default branch, which casts target to ManagementTaskActivity$1 and calls finishTask with the parsed activity id. Both holder classes only carry an outerActivity field. The names are the problem. A dollar-numbered top-level class is hard to grep, collides visually with compiler-generated inner classes, and hides that the class is the row listener for that screen. The class comments already call them row listeners, so the new names ManagementTaskRowListener, ManagementGroupTaskRowListener and OilManagerRowListener follow from that.

I could fold the outer activity straight into CallbackHandler and drop the holders. That would change the constructor signatures and the overload resolution on kind, and it touches more call sites than a pure rename. So I keep the classes and only rename them. That means moving the two holder files, updating the constructors and casts in CallbackHandler, updating its header comments and the onConfirm comment, and changing the construction sites in ManagementTaskActivity and ManagementGroupTaskActivity. OilNoDeleteCallback needs the same rename for OilManagerActivity$2, and I rename its field from outerActivity to rowListener so the field no longer suggests it is the activity. The redundant locals in its onConfirm can go too. Other references to the old names probably exist elsewhere, so I still need a project-wide search.

The kind dispatch stays as it is, including the default branch, which only makes sense for kind 1. Tests should pin down that confirming a kind-0 handler calls completeTask with the selected group's id, and a kind-1 handler calls finishTask with the parsed activity id. Confirming the oil-number dialog should still remove the item at the given position.